Inside the Redact code, several spots still name the same classes by their full package path. Examples are android.graphics.Bitmap and de.sydaro.pdfstift.Ocr, even though Ocr lives in the same package and the file already imports other android.graphics classes. This makes the long generic types and calls hard to read. I'd like the code cleaned up to use short names throughout, with no change in behaviour.

In Redact's rendering step, the result map is declared with a two-line type built from android.graphics.Bitmap and de.sydaro.pdfstift.Ocr.Word. The OCR call and the text-layer write also go through de.sydaro.pdfstift.Ocr. The file is in package de.sydaro.pdfstift, so Ocr can be named directly without any import. It already imports Canvas, Color and Paint from android.graphics, so one import for Bitmap fits in with those. Nothing here clashes with another Bitmap or Ocr, so short names are unambiguous. This is purely cosmetic. The runCatching fallback to an empty list, the Triple of bitmap, scale and words, and the writeLayer call after transforming by Pdfx.displayMatrix all stay as they are.

I'm doing the same tidy-up in Burn, where java.io.File and de.sydaro.pdfstift.Ink are spelled out. There I'm also dropping an unused noop helper, so the files read alike. No new tests are needed. The real check is that the build still compiles and resolves Bitmap to android.graphics.Bitmap. Existing redaction behaviour should be unchanged: pages are blacked out, and the OCR layer is present when recognition succeeds.